Every screen in the app extends a shared unnamed.BaseActivity, and ColorPickerDialog's show helpers require that type as well. The intermediate class is to go away, with every screen, including Sticker_Activity, extending AppCompatActivity directly. This leaves one less custom layer to maintain, and behaviour should stay the same.

Sticker_Activity extends unnamed.BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. Its sibling screens (Main_Activity, CropImage_Activity, ImageEraser_Activity, ImageSave_Activity, CreationList_Activity, ImageEditor_Activity) use the same base. I want them all to sit directly on AppCompatActivity. For this class that means swapping the superclass, importing androidx.appcompat.app.AppCompatActivity and dropping the unnamed.BaseActivity import. The drawer listener and the sticker grid fields stay as they are.

The risk is in whatever BaseActivity does now. If it overrides lifecycle methods, sets a theme, or provides helpers that Sticker_Activity calls, those calls won't compile or will quietly stop happening, so I still need to check its body before removing it. ColorPickerDialog.show takes a BaseActivity in both overloads and uses getSupportFragmentManager, with the three-argument overload also passing the activity to saveColor. I'll widen those parameters to AppCompatActivity so that ImageEditor_Activity can still pass itself. After that, I'll search for any other references to BaseActivity and then delete the class. A build plus a manual pass through each screen (opening the sticker drawer, picking a category, pressing done) should confirm nothing changed.